When the Inactivity settings screen opens and no band is connected, the "Reading Inactive alerts from tracker. Please wait..." dialog appears anyway and never goes away, which blocks the screen. The dialog should appear only while a reading is actually being requested. It should also never outlive the screen when the user leaves it.

Right now the setup code builds `pleaseWaitDialog`, then calls `show()` and `dismissProperties()` on it unconditionally. The only place that dismisses it is `inactiveReadUIChange`, which runs only once a reading reaches `inactiveAlarmRead`. A reading is requested only inside the `BleManager.getInstance().isConnected() || BleSdkWrapper.isConnected()` branch, through `doIfConnected()`. So with no band connected, nothing ever dismisses the dialog. Even with a band connected, leaving the screen before the read finishes leaves a dialog bound to a view that is gone.

My fix is to move the `show()` and `dismissProperties()` calls inside the connected branch, so they run just before `doIfConnected()`. That way the dialog's lifetime matches the request. I prefer this to adding an else-branch that dismisses the dialog, because showing and then hiding it at once would only flash it on screen. I still build the dialog unconditionally, so `inactiveReadUIChange` can probably keep calling dismiss on it. I also dismiss it in `onDestroyView`, with a null check, before `destroyClickListeners()`. This covers a read that never completes.

Tests should pin down that no dialog is shown when neither BLE stack is connected. They should check that the dialog is shown when one of them is connected, and that destroying the view while a read is pending dismisses it.